The content models for subjects, chapters, topics and flashcard decks name their flags differently from the content API and from the local database. The API sends isBookmarked, isCompleted and isChapterUnlocked, and the database stores isBookmarked and isCompleted columns. The models call the same flags bookmarked, completed and chapterUnlocked. This mismatch makes the mapping harder to follow and easy to get wrong. The flags should use one name throughout, from the API answer through the models to storage, and every value should carry over exactly as it does today.

Today the extension functions on ApiResponse.Data.ChildNode build a Subject, Chapter, Topic or Subtopic and copy each field over. For the flags, they read isBookmarked and isCompleted from the child node, plus isChapterUnlocked for chapters. They write these into model properties called bookmarked, completed and chapterUnlocked. Every read uses `this?.`, so a null receiver leaves each flag null. The values are right. Only the names differ, and every reader has to translate between them.

The cleaner fix is to rename the model properties to isBookmarked, isCompleted and isChapterUnlocked, not to keep an alias. The Room table definition already uses isBookmarked and isCompleted as column names. Helper is moving to isBookmarked and isCompleted on its request objects as well. Once the models match, these functions become plain same-name copies. I will not add compatibility getters under the old names, because that would keep two spellings alive.

In this file, the job is to update each assignment to the new property names and leave the logic alone. getFlashCardDeckFromApiResponse assigns isCompleted twice and totalFlashcardCount twice. That is redundant but harmless, and I keep it as it is. Outside this file, I need to rename the properties on the Subject, Chapter, Topic and Subtopic models. I also need to check every reader of the old names: adapters, DAOs and any queries that filter on the columns. The Room entities also need a look. If a model field rename changes a stored column name, the schema version and migration have to account for it. The Subject table already lists isBookmarked and isCompleted. Chapter and Subtopic probably need the same check, including for the chapter unlock flag.

A test should map a ChildNode with isBookmarked true, isCompleted false and isChapterUnlocked true. It should confirm each resulting model carries those exact values under the new names, with the chapter also carrying the unlock flag. A second case should map a null receiver and expect all flags to be null. A Room round trip for each entity would confirm that the flags are stored and read back under the expected columns.